A game never ends. When the last ship cell of either fleet is hit, play just passes to the other side, and no one ever wins. Sinking every ship on either side should move the game to its end state. From there, pressing Y should start a fresh game with both boards cleared, and pressing N should quit. This matters because it is the whole win condition. A test should cover both directions: the player sinking the AI's fleet, and the AI sinking the player's.

Right now, when the player's shot lands on a ship cell, the hit branch waits for the blooey sound and then sets game_state to STATE_AI. The AI's hit branch does the same and hands the turn back with STATE_PLAYER. Neither branch ever asks whether the target fleet has any ship cells left, so STATE_END is never reached from play.

I'll add a helper that scans a 10 by 10 grid for any remaining STATE_SHIP cell. Each hit branch calls it right after the turn switch and overrides the new state with STATE_END when the scan comes back empty. I could instead keep a running hit count per fleet. But that count would have to be set when ships are placed and reset on replay, while a scan of 100 cells costs nothing and can't drift. The helper names its indices row and col, but the grids are indexed [col][row] elsewhere. For a full sweep the order doesn't matter. The check has to stay inside the hit branch, because a miss can never sink the last ship.

The test fills a grid with STATE_HIT except for one ship cell, then fires at that cell. For the player side I shoot (7, 2) directly. For the AI side I force its only choice to 6*10+4, which probably encodes (4, 6). After each sinking I assert STATE_END. For replay I send Y and check for STATE_INIT with 100 empty cells on both grids. For quit I check that ended flips only after N. That needs key codes Y=21 and N=49 in the test constants. The Y/N handling in the end state still needs a look to confirm it behaves this way.